The live "more" panel no longer lines up with the screens that use it. The broadcast screens register a `LiveMoerDialog.LiveMoerListener` on the panel, but the panel doesn't declare that type. The panel's own circle-list hookup also doesn't appear to match what the circle list dialog offers. As a result the module doesn't build.

I want the panel to accept a goods-entry callback from the anchor's screen, carrying a message type and a task id, alongside the existing listener. I also want the chosen circle to keep being remembered, so the build succeeds again.

Today `LiveMoerDialog` declares only `onLiveMoerListener`, with the resolution-switch callbacks `onOtherReverseCamera` and `onAnchorReverseCamera`, and `setLiveMoerListener` accepts only that type. The screens, however, call `setLiveMoerListener` with a `LiveMoerDialog.LiveMoerListener`, and no such nested type exists.

Separately, the circle list is hooked up through `LiveCircleListDialog.onLiveCircleCallBack` and `onLiveCircleList`. Those are probably not the names the circle dialog declares. I'll check its actual interface and switch to `LiveCircleCallbac` / `CallbacCircleNo`. The body stays as it is: it stores `checkCircleNo` on this panel instance so that reopening the list preselects it.

I could add a goods method to `onLiveMoerListener` instead. That would force every existing implementer of that interface to grow a method it doesn't need. So I'll declare a separate small `LiveMoerListener` with a single `livegoods(String messageType, int taskId)`. It gets its own field, `mLiveMoerCallback`, and an overloaded `setLiveMoerListener`, so both listeners can be set side by side. None of the panel's entries is a goods entry, so the panel itself never calls `livegoods`. I'll state that in the doc comment so nobody expects it to fire from here.

The overload has edge cases. Because the new interface has one method, a lambda will resolve to it. A bare `setLiveMoerListener(null)` would become ambiguous, though, so I need to check that no caller passes null.

The callers also need work. Their anonymous classes implement methods such as `openTimeList`, `streamHd`, `openReport` and `liveMoer`, which the new interface doesn't have. `LivePlayActivity` moves to a dedicated `LivePlayActivityMoerListener`, and `LiveOpenExternalUnitActivity`'s inline handler has to be reworked too. I still need to look at where that camera, mirror, resolution and close handling ends up.

A test should pin down a few things: the module compiles; setting each listener stores it without clearing the other; and selecting a circle updates `checkCircleNo` for the next reopen.